Two method signatures in the gallery activity are hard to read. The view-holder factory names its view-type parameter a bare `i`, and the permission callback uses the C-style `String permissions[]` array declaration. Both should read clearly and follow the usual Java conventions, with no change in behaviour.

The adapter's onCreateViewHolder takes a ViewGroup and an int named `i`. That name says nothing about what the int means, which is the view type RecyclerView passes in. The body ignores it and always inflates R.layout.index_grid_entry into a ThumbnailViewHolder. Renaming it to `viewType` documents its role. Nothing inside the method refers to it, so nothing else in the body needs touching.

The activity's onRequestPermissionsResult declares `String permissions[]`. Java accepts this, but the brackets belong on the type, as the `int[] grantResults` right beside it already has them. Moving them to `String[] permissions` keeps the signature the same, so the @Override still matches. Renaming a parameter does not affect callers either. Since behaviour is unchanged, there is nothing new to test. A clean compile, with both overrides still resolving, is enough to confirm it.